The grid adapters in the project (HotClassGridAdapter, HotBrandGridAdapter, FiveTyppeGridAdapter, BrandGridAdapter, PannelGridAdapter, CommentGridAdapter, RushGridAdapter and others) all keep their backing data in a field named mSubSystemList. None of them deals with subsystems. The name seems to have been copied from one adapter to the next, and it misleads readers about what the list holds. The field should get a neutral name that matches what it is, the same in every adapter, with no change in behaviour.

In HotClassGridAdapter, mSubSystemList is a List<PannelItem>. The constructor first assigns it a fresh ArrayList and then overwrites that with the caller's list. getCount returns 0 when the field is null, getItem returns the element at pos, and getView reads the item at position for the Glide image load and the title. Nothing here involves a subsystem, so the name only confuses. The Chinese Javadoc above the field ("系统列表", system list) carries the same idea. Since the intent is a pure rename, I'll leave the comment alone.

I'll rename the field to mList in every adapter at once rather than giving each a type-specific name. That matches how the constructor parameter is already called here, and it keeps all the adapters consistent. In BrandGridAdapter and CommentGridAdapter the constructor parameter also carries the old name and shadows the field through this, so both the parameter and the field need the new name. FiveTyppeGridAdapter's subSystemList parameter becomes list.

I'm deliberately leaving behaviour as it is. That includes the throwaway ArrayList in the constructors, the null check in this getCount, and the double mList.get(position) in getView where item is already in scope. The field is private, but I'll still check that nothing outside the adapters refers to it reflectively. There is no logic to test. The project compiling and the grids rendering the same items, with the same tags, is the check that matters.